When the list of refresh-frequency options is built and cached, the widget's chosen refresh interval is read once from the preferences and kept in a local variable called `now`. That name suggests a timestamp or the current time, which is misleading: it is the user's selected interval, and every option is compared against it. Anyone reading or changing this code could easily misread what is passed to each option. Please give that value a clear name. Behaviour must stay exactly the same: the same options, labels and values, and the same caching.

When `frequencyCache` is null, the provider builds a `SparseArray<FrequencyOption>` with ten entries, keys 0 to 9. They run from disabled (0) through 15 and 30 minutes, 1, 2, 6 and 12 hours, daily and weekly, up to a 30-day month. Each `FrequencyOption` gets its own interval in milliseconds, a label from `HtmlUtils`, and a third argument: `prefs.widgetRefreshInterval`, read once into a local called `now`. The comment above it explains that this snapshot is deliberate. Every option sees the interval as it is at build time, and a later change in the prefs is not picked up until `clear()`.

The problem is only the name. `now` reads like a clock value, and next to `TimeUnit` conversions and millisecond comments it is easy to think a timestamp is being passed. It is actually the currently selected refresh interval, which each option probably uses to decide whether it is the selected one. I'm renaming it to `currentInterval`. The "current" part matters because each option's first argument is also an interval, so a plain `interval` would blur the user's selection with the option's own value.

I could instead drop the local and pass `prefs.widgetRefreshInterval` straight into each constructor. I won't. That reads the preference ten times instead of once. In theory the options could then disagree if the value changed partway through building the list, and it would no longer match the comment's promise that all options get the interval as chosen at that moment. Keeping a single read under a better name keeps the meaning and makes it obvious.

This is a local rename, so nothing outside the method changes. I still need to check that `currentInterval` doesn't shadow a property or parameter of the same name in the class or in `FrequencySource`. Several single-line constructor calls, such as the hours, daily, weekly and monthly ones, get noticeably longer. If the project enforces a line-length limit through a formatter or lint, those calls may need to be wrapped the way the 15- and 30-minute entries already are. The comments about interval 0 meaning disabled and the month being 30 days, and so kept as a Long, stay accurate and need no edits.

Behaviour is meant to be identical, so existing tests should pass unchanged. If none cover this, a useful test would build the options with a stub `TextBitmapPrefs` returning a known interval. It should check that all ten entries receive that same value as their third argument. It should also check that changing the stubbed preference afterwards doesn't affect the cached options until `clear()` is called. That pins down the snapshot behaviour the comment describes.